The flag type used for experiment IDs and test IDs has a name that says nothing about what it is. That makes ExperimentIds and the other places that declare or read flags hard to follow. It should read clearly as a flag, with behaviour unchanged.

Right now ExperimentIds.getExperimentIds builds a list from a dynamite-module flag plus the w1 constants. addValue takes a k1<String>, calls a() on it, and appends the value only when TextUtils.isEmpty is false. The name k1 says nothing. The type is a record holding a name and a default value, with a static factory a(name, default), so it is plainly a named flag with a fallback. I'm renaming the record itself to Flag rather than adding a wrapper or a type alias, so every declaration site reads directly. A wrapper would leave two names for one concept.

Since this is a type rename, every reference has to move with it. That covers the record and its factory, the w1 fields, g2's test-id flag, and this file's call and parameter type. Other files referencing k1 probably exist and still need a look. Behaviour must not change. A test should confirm that getExperimentIds still skips empty and null values, and that flag names and default values are kept.